The Dispatcher's route-viewport code no longer compiles. The Viewport message now names its fields bounds_, revision_ and points_, so the code that sets the requested bounds, marks the revision and appends label points still uses old names. It needs to build against the current Viewport and keep the same viewport behaviour when submitting routes.

When a route is submitted, the Dispatcher takes a Viewport builder and sets bounds to the request. It ORs 1 into revision, then builds a LabelList from the current route trace, which is empty when routeTraceHolder is null. It copies the points list with ListHelper.mutableCopy if that list is still immutable, appends the labels through t_2.k, and passes the built viewport to mapController.submitViewport. Viewport's fields now carry a trailing underscore, so each of these accesses has to follow. This is a rename only. I keep the logic as it is: the immutability check on the z1_2 flag, the copy-before-append, and labels going after any points the request already had. A mutator API on the builder would also work, but the code already writes fields directly after calling q(), so renaming the fields is the smallest change.

Other call sites that touch Viewport fields probably need the same rename, and that still needs a look. A test should check three things on the submitted viewport. The bounds should equal the request. The lowest bit (bit 0) of the revision should be set. The points should be the request's original points followed by the labels, and they should be just the request's points when there is no trace.